The request classes call EncryptTools through methods named method1 and method2. These names say nothing about what they do, which is encrypting an outgoing request and decrypting a server reply. Readers of S1011 and the sibling classes have to look inside EncryptTools to understand the call sites. The methods should have descriptive names, with behaviour unchanged.

S1011 builds a jsonInfo object and passes it, with the body and the "S1011" code, to EncryptTools.method1 to get the "request" parameter. In handleResult it feeds the raw result and the same code to method2 before parsing the returned string as JSON. The opaque names are the only problem here. The arguments, the order they are passed in and the JSON handling around each call all look correct. I am renaming the methods to encryptRequest and decryptReply in EncryptTools rather than adding wrappers, because wrappers would leave the unclear names in place alongside the new ones.

Because the old names go away, every caller has to switch in the same change, or the build breaks. That includes the S10xx, L100x and Q100x request classes and probably others as well. I'll search the project for any remaining references to method1 and method2. No logic changes, so existing request and response round trips should behave exactly as before. A test that encrypts a payload and decrypts a server reply for one interface code would confirm that the rename kept the behaviour.